Every screen builds its server address from its own hard-coded string, and the strings disagree: a few endpoints point at a different host than the rest. Moving to another server means editing dozens of files. All requests should share one configurable base address.

In this fragment, initRequest builds bigTypeSearchUrl as a full literal address with the port and the xyj_app context path. Every other screen does the same: the wallet, opinion, point mall, big-brand, print login check and evaluation screens, plus the pay tool, which keeps only the base and appends per-method paths. Some of these literals already point at a different host than the others, probably from copy-paste drift, so those screens talk to a different server. The cause is that no single place holds the base. I will reference a shared AllUrl.ip and keep only the action name, such as "bigTypeSearch.action", locally. I prefer this over a per-screen helper or a resource string because it needs only a class import and a concatenation at each call site.

The constant must end with the trailing slash and context path, because every caller concatenates the action name directly. PayPrintToolToUserAllPay uses the bare base, which confirms that shape. Screens not yet converted still need a look so no literal is left behind. Since requests start with getActivity(), the fragment must already be attached when they run. A test should check that the composed URLs, such as the base plus bigTypeSearch.action, resolve to the expected endpoint paths with exactly one slash between the parts. It should also check that the screens that used the other host now reach the shared base.